The official recommendation screen is out of step with the interfaces it implements. Its load-more, retry, error, list, share and coupon callbacks use names those interfaces no longer declare, so it stops building alongside the other list screens. It also numbers pages from 0 while its retry path sets page 1. As a result, tapping retry after a failed load appends the result to what is already shown instead of replacing it. The screen should build again, keep its title-bar label, and treat the first page the same way on initial load, pull-to-refresh and retry.

Right now the activity keeps a `page` field that starts at 0. `onRefresh` resets it to 0, and `showProducts` replaces the adapter data when `page == 0` and appends otherwise. An empty result sets status 12 only on page 0. The retry handler, `onItemClick(View, int)`, sets status 10 and then sets `page = 1` before calling `initTitleBar`. Under the current rule, page 1 is an append, so a retry after a failure stacks the fresh first page on top of whatever was there. The comment even says it appends rather than replaces. That is the visible bug. The load-more hook is a method called `setupImmersionBar` that bumps `page` and reloads, which is an odd home for pagination.

The larger problem is that the interfaces this class implements have been renamed around it. The sibling list screens already move to `LoadDataLayout.OnReloadListener`, `onLoadMore` for `OnLoadMoreListener`, and `GlideBannerLoader` in place of `GlideImageLoader`. For this activity, that means the overrides need to be renamed. `setupImmersionBar` becomes `onLoadMore`, and the retry handler becomes `onReload(View, int)`. On the presenter view side, `showProducts` becomes `showList`, `onShareSuccess` becomes `onShareLoaded`, `showCoupon` becomes `openCoupon`, and the failure callback `onLoadFailed(String)` takes the name `setRightText(String)`. That last name is unclear for an error callback, but it is what the view contract probably expects, so I match it rather than fight it here.

That rename has a trap. `initData` calls `setRightText("批量分享")` to put the batch-share label in the title bar. Once the activity overrides `setRightText`, that call would dispatch to the error handler: it would dismiss loading, set status 13 and toast the label text on every launch. I have to call `super.setRightText` there explicitly so the base class still sets the label.

For paging, I could keep 0-based numbering and change the retry to reset to 0. The retry already says 1, though, and the Pdd list screen resets `pageNo = 1` in its sort handlers. The backend is probably 1-based too. So I'm moving the whole activity to 1-based: the field initializer becomes 1, `onRefresh` resets to 1, and both branches in `showList` compare against 1. After that, initial load, pull-to-refresh and retry all land on page 1 and replace the list, and only `onLoadMore` appends. The comments that mention the old method names, including the one in `showError` about where loading is dismissed, need updating so they point at `showList`, `onShareLoaded` and `setRightText`.

Some edge cases stay as they are. An empty later page keeps the items already shown and disables load-more. An empty first page sets status 12. `showBanners` still leaves the banner list null until it runs. The load-more branch increments before requesting, so if that request fails, `page` stays advanced. That is unchanged here, but a later refresh or retry resets it to 1 anyway. I still need to check that `initTitleBar` actually sends `page` to the presenter the way I assume, and that the presenter contract really declares these exact names.

A test should pin a few things. After launch, a first response replaces the adapter data. A second page after `onLoadMore` appends. `onRefresh` and `onReload` both bring the next response back to replace mode. An empty first page shows status 12, and an empty later page keeps the existing items. Starting the screen must show the batch-share label without a toast or a status 13.